The class holding per-mask animations uses misleading names. Its constructor takes a list of Mask objects, yet the field and parameter are called "keyframes", and the path animations are called "pathAnimations". A reader expects keyframes and finds masks. The public fields should be named for what they really hold, masks and their mask-path animations, so that callers and future maintainers are not misled.

Today ShapeKeyframes takes a List<Mask> named keyframes, stores it in a public field of that name, and fills pathAnimations and opacityAnimations by calling getMaskPath().createAnimation() and getOpacity().createAnimation() on each element in index order. The logic is sound. The trouble is only the naming: everything stored is a Mask or an animation derived from one, and "keyframes" suggests a different concept. I am renaming the public field and the constructor parameter to masks, and pathAnimations to maskAnimations. This keeps them parallel with opacityAnimations, which I leave as it is. I also update the doc comment so that entry i pairs with masks.get(i).

This is purely a rename. The loop, the list capacities and the per-index pairing stay the same. Because the fields are public, every reader of keyframes or pathAnimations elsewhere in the project has to move to the new names in the same change, and I still need to search for those uses. The class name itself probably deserves the same treatment, but I am leaving it alone to keep this change small. A test only needs to check that maskAnimations and opacityAnimations each match the size of masks, and that index i of each animation list belongs to masks.get(i).